The detail local playlist screen's view binding depends on helper types with short, unclear names (`k.b.b`, `k.b.c`) and calls like `c.c`, `c.b` and `a(...)`. A reader cannot tell what they do, and they tie the class to something other than the Butter Knife runtime that its `Unbinder` interface comes from. The binding should use Butter Knife's own public helpers for finding views and handling clicks. It must bind the same five fields and route the same four buttons to `onClick`. Several sibling fragment bindings have the same problem and should be brought in line too.

In the constructor of `DetailLocalPlaylistFragment_ViewBinding`, five target fields are filled from `source`: `imgBanner`, `imgThumb`, `recyclerView`, `txtToolbarTitle` and `imgPlaylistMenu`. Each is filled by `c.c(source, id, description, type)`. Then four click targets are looked up with `c.b(source, id, "method 'onClick'")`: back, search, sort/filter and play-all. Each is stored in `backView`, `searchView`, `sortFilterView` or `playAllView`. Each gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The argument shapes and the "field '…'" and "method '…'" description strings match Butter Knife's generated bindings exactly. So `c.c` is almost certainly a typed required lookup, `c.b` an untyped required lookup, and `b` a click-listener base with one abstract hook. The names, though, say nothing, and they come from a package unrelated to `butterknife`.

The fix is to call the library's public API directly. `Utils.findRequiredViewAsType` replaces `c.c` and `Utils.findRequiredView` replaces `c.b`. `DebouncingOnClickListener` replaces `b`, with `doClick` overriding in place of `a`. Both come from `butterknife.internal`, which matches the `butterknife.Unbinder` import already present. I considered keeping the odd types and wrapping them behind readable names. That would leave the dependency on `k.b` in place and add an extra layer for no gain. The sibling bindings are moving to exactly these calls, so matching them keeps the binding classes consistent with each other.

Nothing else about the constructor should move. The resource ids stay as they are (`R.id.img_local_detail_playlist_banner`, `R.id.btn_search`, and the rest). The description strings stay byte-for-byte the same, because they feed the error message when a view is missing. The order of lookups and the stored view fields are unchanged. Each listener still passes the clicked view straight to `target.onClick`, so the fragment's switch on view id keeps working. `target` is captured by the anonymous listeners without being declared `final`. It is never reassigned, so it remains effectively final, and the signature can stay as it is.

The same substitution is needed elsewhere: the album detail binding, the sleep-timer binding, and the add-to-playlist binding. The sleep-timer one also uses `c.a` to cast an already-found view, which maps to `Utils.castView`. Some of those classes are also gaining a stored `target` and an `unbind()` that nulls it out and throws "Bindings already cleared." on a second call. Whether this class's `unbind()` needs the same treatment still needs a look, since only the constructor is being rewritten here. I should also search for any remaining imports of `k.b` so that none is left behind.

A test should inflate the fragment's layout and construct the binding. It should then assert that all five fields are non-null and of the expected types. It should also perform a click on each of the four buttons and confirm that `onClick` receives that exact view. A second case should drop one id from the layout and check that the failure message still contains the field's description, for example "field 'imgBanner'".